On a class's details screen, the lesson player's full-screen button does not really give a full-screen lesson. Tapping it asks for landscape, but the class's title, tabs and lists stay on screen, the player keeps its inline height and the system bars stay visible. Tapping it again to leave full screen pauses the lesson. Turning the phone sideways with auto-rotate on should also show the lesson full screen, and turning it upright should bring the class back. Leaving full screen should keep the same lesson at the same position. The ten-second jump buttons need coverage too.

Today ControlsClickListener handles the full-screen action through the player's FullscreenHandler. It branches on the player's `isFullScreen` field and sets the requested orientation to SENSOR_PORTRAIT or SENSOR_LANDSCAPE, flipping the two lock flags. The calls that follow are wrong. Leaving full screen calls `videoPlayer.pause()`, which stops the lesson instead of restoring the layout. Entering calls `isFullScreen()`, which only reads state and changes nothing. Nothing tells the screen to lay itself out again, so CourseDetailsActivity never hides its own views.

I want the player to own the state and announce it. The listener should check `isFullscreen()` and call `enterFullscreen()` or `exitFullscreen()`. FullscreenHandler should register itself on the player as `fullscreenHandler` in its init. Its `activity`, `videoPlayer` and lock flags need `@JvmField` so the Java listener can reach them as plain fields. The activity already listens to the player for `VideoCompleted`, so it can also react to a `FullscreenChanged` event with `isFullscreen` and lay itself out. That keeps the rotation path and the button path on one route. The orientation listener probably raises the same event when it sees the phone turn with auto-rotate on, but I still need to check that.

One alternative is a separate landscape layout, or letting the activity be recreated on rotation. I reject that because recreation would reload the lesson and lose the position. The screen is not recreated on turning (configChanges), so I can change the layout in place. In `showFullscreen`, I hide every sibling of `course_details_video_player_container` that is currently visible and remember those views. I save the container's height and set it to MATCH_PARENT. I also set sticky immersive flags so the bars hide the way BaseVideoPlayer hides them in landscape.

Leaving full screen must not show views that were already hidden before, such as the upgrade banner for a member. That is why I only record views that were VISIBLE and restore exactly those, then clear the list. The old height goes back from the saved value, and the system UI returns to SYSTEM_UI_FLAG_VISIBLE. While I am in ControlsClickListener, I also clean up a few things. I drop the unused `REQUEST_CODE` locals. I read the cast course through `getCurrentCourse()`. The StringBuilder helper used to format the course id has an unclear name, so I replace it with `String.valueOf`. I widen `host` to Object so hosts other than key-event callbacks can be passed.

The tests load lesson 2 of class 5002, wait for a duration, stop the player and tap the surface to show the controls. The sample is only a second long, so jumping ahead should land at min(10000, duration − 1), and jumping back should return to 0. For the button, a shared check should confirm that the title and tab layout are GONE, the container is MATCH_PARENT and the hide-navigation flag is set. The requested orientation should be SENSOR_LANDSCAPE and the icon should be `ic_full_screen_exit`. A second tap should bring back the title and tabs, SENSOR_PORTRAIT and `ic_full_screen`, and the same lesson id and position.

For rotation, the test registers an accelerometer with the shadow SensorManager and turns ACCELEROMETER_ROTATION on. It sends a reading of (9.81, 0) and expects full screen with plain LANDSCAPE. It then sends (0, 9.81) and expects the title back with PORTRAIT. Each reading is followed by idling the main looper.